The activities and adapters are full of explicit casts on findViewById results, such as (RelativeLayout), (ViewPager), (LinearLayout), (EditText) and (Button). Since the generic findViewById infers the type from the target, these casts are redundant noise, and lint flags them. Some imports are now unused as well. I want the view lookups across the app, this message screen included, to read cleanly without the casts. Behaviour must stay the same.

In this activity's onCreate, the banner container is cast to RelativeLayout before it goes to CommonAds.BannerAds. The pager is cast to ViewPager and textButton to LinearLayout. Inside the text dialog's click handler, the EditText and the two Buttons taken from dialogView are cast too. All of these except the banner container assign to a typed field or local, so the generic findViewById can infer the type and the cast adds nothing. The one case to think about is the BannerAds argument. With the cast gone, inference has to come from the parameter type of BannerAds. MainActivity already calls CommonAds.BannerAds(this, findViewById(R.id.ban)) with no cast, so this form compiles.

The same cleanup applies across the project: Msg_list_activity, MainActivity, Thankyou, FunnyPlayerActivity, ShortmodActivity, Choose_activity and the adapters. Where RelativeLayout was only used in a cast, its import goes too. In this file I still need to check whether RelativeLayout, LinearLayout or ViewPager are used elsewhere before touching imports. The fields probably keep those types, so the imports likely stay. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. So the useful check is a clean build plus opening this screen and the text dialog, and confirming the banner, pager and add/cancel buttons still work.